The factory case that assembles the browse screen's search session still refers to two class names that no longer describe what they are. The session object it builds is really the builder for the radio section, and the two small default-value helpers it passes in are a generic indexed value supplier, not something specific to search sessions. These names are being corrected across the project. This call site has to follow the corrected names so the code still compiles and readers are not misled. The session it produces and its behaviour must stay exactly the same.

Right now this case of FragmentSupplier gathers about two dozen collaborators from browseFragment: function references such as visibleCategoryChips, topLevelSubFilters, applyTheme and ensureSelectedCategory, several FragmentValueSource callbacks, and two default-value objects built with indices 0 and 1. It then hands them all positionally to the BrowseSearchSession constructor. The two default helpers are SearchSessionDefaults instances. Because these types are being renamed elsewhere, to RadioSectionBuilder and ValueSupplier3, this file would stop compiling unless it uses the new names. ValueSupplier3 is not a self-explanatory name. I'm keeping it because it is probably the name the shared supplier type is getting project-wide, not one I should invent here.

The rename is not the risky part. The risky part is the constructor call. The existing comment warns that its twenty-five positional arguments include many of one type, so a reordering changes behaviour without any compile error. I'm keeping every argument in the same order and changing only the class name in the constructor. I'm also keeping the local names defaults0 and defaults1 and their indices 0 and 1, so each supplier still goes into the same slot. I'm not changing the types of the neighbouring callbacks. I'm also not trying to fix the long parameter list now, for example with a parameter object. That would be a wider refactor and would need the other files to agree.

Beyond this file, I still need to check that the RadioSectionBuilder constructor keeps the parameter types and order BrowseSearchSession had. I also need to check that ValueSupplier3's int constructor keeps the meaning of the old indices 0 and 1. Any other places that build these types probably need the same update. A test should build this case from a fake fragment and check that the result is a RadioSectionBuilder. It should also check that the index-0 and index-1 suppliers end up as the eighteenth and nineteenth arguments, and that applyThemeRef is still the last argument.